Opening an order's detail screen has no view model to work with. The view model factory knows the delivery and order-list screens but has no entry for the order detail view model, so that screen cannot be built with its use cases, mobile repository and analytics. The factory should supply a fully wired order detail view model, so that the screen can load an order, show its status, recipient, address and amount, and offer cancellation, just as the neighbouring order screens already work.

The factory fills a map from view model class names to providers. The order-related screens, AddDeliveryAddressViewModel, DeliveryListViewModel and OrderListViewModel, each get a SwitchingProvider with a numeric id (303, 305, 306). A switch in the provider's get builds the view model for each id. For OrderListViewModel, case 306 calls ApplicationComponent.provideOrderRepository once, wraps that repository in several use case objects and adds the analytics repository. OrderDetailViewModel has no key, so the activity that sets up the order detail content cannot get one from this factory.

I will follow the same pattern. I am adding a map entry keyed by the fully qualified OrderDetailViewModel name with the next free id, 307. That id stays below the chat block, which the switch marks as 400-499. Its case fetches the order repository once and passes it to every use case the constructor takes: y2, f5, p4, y3, a3, u5, c3, r and y. The mobile repository and analytics repository come from their providers. A separate provider field like the one chat uses would also work. Keeping it in the switch groups it with the other order screens and adds no new field. The argument order has to match the constructor exactly, because many of these use cases are of different types but easy to swap by mistake. The u5, c3 and y use case classes, which hold an OrderRepository, come in alongside so this case compiles.

A test should ask the factory for the order detail key and check that it returns an OrderDetailViewModel without throwing. It should also check that the ids 306 and 307 each still resolve to their own view model. A useful next step is driving the first order load through loadOrder on that instance.